The in-memory SharedPreferences used in tests can fail intermittently when flows register or unregister change listeners from their own threads while another thread commits edits. Listener registration and change notification need to work reliably under this concurrent access, so tests stop flaking.

Right now `MemoryPreferences` keeps its listeners in a plain `mutableSetOf`, which is a non-thread-safe LinkedHashSet. On commit, the editor copies that set with `listeners.toList()` before notifying. The copy protects against a listener removing itself during its callback. It does not protect against another thread adding or removing a listener while the copy is being taken. Flows that observe preferences probably register listeners from their own coroutine threads while a test commits on a different one. That race can throw a ConcurrentModificationException or lose a registration.

I'm switching the listener storage to a `CopyOnWriteArraySet`. Its iteration works over a snapshot, so the manual `toList()` copy is no longer needed and notification can iterate the set directly. It also keeps set semantics, so registering the same listener twice still notifies it once. Wrapping every access in `synchronized` would also work. But that would mean calling listeners while holding a lock, or still copying the set. Copy-on-write fits here because registration is rare compared with reads.

I'm not changing the `values` map. It stays unsynchronized, and whether that matters still needs a look. A test should register and unregister listeners from several threads while another thread commits in a loop. It should check that no exception is thrown and that the listeners still registered receive the keys that changed.